Several list screens, TuWenKuActivity among them, keep a GridLayoutManager in a field called linearLayoutManager. The name says the list is linear when it is a two- or three-column grid, which misleads anyone reading or changing the code. The field should be named for what it holds, with identical behaviour.

In TuWenKuActivity the field linearLayoutManager is declared as a GridLayoutManager. It is built in init() as a two-column grid and handed to lvList.setLayoutManager. In showData it is used to call scrollToPositionWithOffset(0, 0) when ye equals 1, so the first page scrolls back to the top. Nothing linear is involved, and the name is probably left over from copying an earlier list screen. Other activities and fragments, such as ShangXueYuan2JIActivity, Fragment_Quan and XinRenKanListActivity, have the same mismatch. I want to fix them all the same way so the screens stay consistent.

I'll rename the field to gridLayoutManager and update its three uses: the assignment, the setLayoutManager call, and the scroll-to-top call. Switching to a real LinearLayoutManager would change the layout, so I'm not doing that. The field isn't private, so I still need to check that nothing outside the class refers to it by the old name. No test is needed beyond compiling and confirming the grid and scroll-to-top behave as before.